The list adapter base class cannot be built against the real RecyclerView support library. Its notify calls, item count, item id and stable-id checks use short names such as a(), b(i), c(), d() and e(i) that do not exist on RecyclerView.Adapter. Its diffing code also uses DiffUtil names that the library does not have. As a result the class does not compile, and its item count is not the override RecyclerView expects. It should use the standard adapter and DiffUtil API, and its item accessor should be plain getItem, so subclasses and callers work against the documented interface.

Right now every mutation method in BaseListAdapter updates the items list and then calls a one- or two-letter method. updateItem calls d(index), clearItems calls d(), removeItem calls f(i), addItem and the single insert call e(position), and the range methods call c(start, count) or b(start, count). The item count is declared as an @Override of a(), and getItemById checks c() and then loops with a() and b(i). setItems builds a DiffUtil.Result through DiffUtil.calculate and a ListDiffCallback, then calls dispatchTo. None of these names match what RecyclerView.Adapter and android.support.v7.util.DiffUtil actually provide, so the class cannot compile or override the right methods. The names are also unclear to anyone reading the code.

Each call maps cleanly onto the real API once I read the arguments. The single-index call after set is notifyItemChanged, and the no-argument call after clear is notifyDataSetChanged. The single index after remove is notifyItemRemoved, and after add it is notifyItemInserted. The start-and-count call after addAll is notifyItemRangeInserted, and the one after an in-place set loop is notifyItemRangeChanged. a(), b(i) and c() become getItemCount(), getItemId(i) and hasStableIds(). On the diff side the real names are DiffUtil.DiffResult, calculateDiff and dispatchUpdatesTo. I'm choosing the specific notify calls over a blanket notifyDataSetChanged everywhere because the existing code already tracks exact positions, and keeping that preserves item animations. The parent BaseRecyclerViewAdapter is moving to real names in the same way, with onDetachedFromRecyclerView and onViewAttachedToWindow, so the two classes stay consistent.

The diff callback needs a real DiffUtil.Callback. It reads the adapter's items live, so the existing rule that the diff runs before items is cleared still holds. It must treat a null new list as size zero, because setItems allows null to empty the adapter. areItemsTheSame, areContentsTheSame and getChangePayload should delegate to the adapter's areItemsEqual, areItemsIdentical and getChangePayload hooks. Other edge cases stay as they are. In the method that appends at the end, the start index is read from getItemCount() before addAll, so 5 items plus 3 new still gives start 5 and count 3. The ignoreDuplicates check still guards both single-item inserts. getItemById still returns null when hasStableIds() is false.

Renaming getItem2 to getItem changes a public method, so every subclass and caller using getItem2 has to be updated. That needs a project-wide search. DataListAdapter already needs its c() check replaced with hasStableIds(). I should also check whether anything else overrides the old a() or b(...) names, since those overrides would silently stop being called once the base class uses the real methods.

A test should pin down the notification behaviour with a registered AdapterDataObserver. It should check that appending 3 items to 5 reports a range insert at 5 with count 3, and that addItem reports an insert at the last index. It should check that removeItem reports the removed position and that clearItems triggers a full change. With ignoreDuplicates on, adding an item already present should add nothing and notify nothing. For setItems it should cover a diff between two non-empty lists, a null list emptying the adapter, and getItemCount matching the new size afterwards. Finally, getItemById should return null without stable ids, and the matching item when stable ids are enabled.